In the recording tests, the two scenarios that trim a recording, the plain trim and the trim with a local song, each repeat the same long setup and ending. Each one places a clip in the video directory, opens the recordings list, clicks the row's "edit", builds the editor, and at the end submits, names the copy, waits for the editor to finish, checks DCIM and waits for the list to reload. Only the copy's name differs. I want that shared journey written once, so each test shows only what it varies and a future editor scenario costs a few lines.

Today aRecordingIsTrimmedIntoDcimAndTheList and aRecordingIsTrimmedWithALocalSong both start the same way. Each writes a 12000 ms "clip.mp4" into BaseApplication.getVideoDir(). Each registers what the device will read for the trimmed copy by writing a 7000 ms video under the chosen name into both DCIM and the video dir, then deleting the files. Each starts LocalVideoFragment through SignIn, waits for one row in video_list, clicks that row's deleteButton (which is the "edit" action), and builds VideoCropActivity from the next started intent. Both end the same way too: submit, answer the naming activity with an "inputContent" extra, wait until the editor finishes, assert the DCIM file is non-empty, and wait for the adapter count to reach 2. The only thing that differs across those two blocks is the string "cut" or "mixed".

I'll pull the opening into a helper that takes the name and returns the editor, and the ending into a second helper that takes the editor and the name. The ending has to wait on the same list the opening found, so I'll keep that RecyclerView in a field, recordings, and not return it alongside the editor. A small holder object would also work, but it adds a type just for the tests, and the ending helper would then need it passed in. A field is simpler, and JUnit creates a fresh instance per test, so one test's list never leaks into the next. The plain trim test then becomes: open the editor, set the range to 2000–9000 on total_seek_bar, save. The song test keeps its own middle part: picking, cutting and handing back the song.

Ordering is the main edge case. In the song test, the song file, its MediaStore entry, the extractor track and the MediaPlayer info provider are all set up after the clip and before the fragment setup. After the change the clip is written inside the helper, after the song registration, not first. Those two steps touch different directories and providers, so the order should not matter, but the fragment must still start after the clip exists. The helper keeps that, because it writes the clip before starting the fragment. The song mocks only matter once localAudio is called, and that comes after the helper returns.

The "registered then deleted" trick for the trimmed copies has to keep using name + ".mp4" in both directories. Otherwise the device would have no metadata for the copy the editor produces, and the DCIM length check or the list reload could fail. I'll compute the DCIM directory inline in both helpers instead of keeping a local, since no test uses it any more. The `File clip` local in the first test was never used, so dropping it loses nothing.

Nothing outside this test class changes. The imports stay the same, because File, Environment, RecyclerView and the rest are all still used. The row helper and waitUntil are used as before.

For verification, both tests should still pass and assert the same things as before. The DCIM copy under the given name must be non-empty, and the recordings list must grow from one to two entries after the editor finishes. The plain trim test should still exercise the range selection, and the song test should still go through the select-and-use flow before saving.